Across the app, visibility and toast-duration calls pass bare integers such as 0, 4, 8 and 1 instead of the Android framework's named constants. Readers must remember or look up what each number means, and some files even carry comments explaining them. The goal is for these calls to read clearly at a glance, using the standard named values, with no change in behavior.

In TaskRunnable, the completed-application branch calls hintText.setVisibility(0), and the exception handler shows the error message with Toast.makeText(..., message, 1). These values are 0 for View.VISIBLE and 1 for Toast.LENGTH_LONG. Behavior is correct, but the literals hide the intent. That makes review harder and lets a wrong number slip in unnoticed, such as 1 as a visibility, which is not one of the three standard values. I am swapping each literal for its named constant. The file doesn't import android.view.View yet, so I add that import. Toast is already imported. I am not adding a helper or wrapper, because the framework constants already say what is meant and a wrapper would only add indirection.

The same pattern appears in other classes, including ChamadoTask, DialogClickListener2, DispatchingWrapper and RideDetailFragment. They get the same treatment, with matching View imports where needed. The explanatory comments there become redundant and can probably be dropped later. The constants keep the same values, so nothing at runtime changes and no new behavioral test is needed. A build plus a quick check that the hint text and long toasts still appear is enough.